The view-binding classes (preference item, library list, player controls) look up their child views through an unclear helper, `androidx.activity.result.i_2.j`. It is opaque and not the standard view-binding lookup. Each binding should resolve its views the standard way, and the behaviour should be covered by tests.

PreferenceItemBinding's bind currently finds image, pro_text and title by casting the result of `androidx.activity.result.i_2.j(id, root)`. The name says nothing about what it does, and its argument order puts the id first. PlayerControlsBinding and LibraryListBinding use the same helper. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` instead, which is the normal view-binding lookup. Its arguments come in the other order, so I have to swap them at every call site. The `missingId` block and the `id` bookkeeping stay as they are, so a missing view still breaks out of the block and still gets named in the exception. Whether any other code still depends on `i_2.j` needs a look before I drop it.

Tests under Robolectric should pin down three things. Each binding field other than emptyText and lottieMusic must be the same instance that `root.findViewById` returns. A view that has been removed must produce a NullPointerException whose message names it, for example "Missing required view with ID: vadev.vibemusic:id/lottie_music". Inflating PreferenceItemBinding into a parent must attach the root with LinearLayout.LayoutParams.